FileScanner can compute a file's content hash from only part of the file, because one copy call is assumed to move every byte. Large files or some channel types can then get wrong content keys. The hash must always cover the whole recorded length, or fail loudly.

Right now FileScanner takes the length from inch.size() and makes a single inch.transferTo(0, length, dch) call. It ignores the return value, then closes dch and reads its value as the hash. transferTo is allowed to move fewer bytes than asked for. That happens in practice with large files, with some target channel types, and on some platforms. When it does, the digest covers only a prefix of the file and the content key is wrong with no sign that anything failed.

I'll loop on the count transferTo returns, advancing position until it reaches length. If a call returns zero or less before then, the file has probably shrunk since size() was read. Looping again could spin forever, so in that case I'll throw an EOFException rather than return a hash of partial content. I assume the enclosing method already lets IOExceptions out. I'll check that, and check how callers handle a failed scan.

A test should hash a file through a digest channel that accepts only a few bytes per write, and check that the result matches the hash of the full content. A zero-length file should skip the loop and still produce the empty-input hash.